The text on our birthday widgets ("Today!", the countdown to upcoming birthdays, and so on) always appears in English, even when the device runs in another language. The rest of the app can be translated, but this text is built where it cannot reach the app's string resources. We want it to follow the device language like everything else, so non-English users see a consistent widget. English users should see exactly the same text as today, and every widget size and layout should show the translated text, not just some of them.

Every widget builder in RemoteViewsCreator gets its birthday text from Utils.getBirthdayFieldText(vo). That covers createView, createView4x1, createView4x2Header, createView4x2Small, createView4x2SmallPortrait and the other size variants. The call passes only the BirthdayVO, so the helper has no Context. It probably builds its strings from hardcoded literals, since without a Context it cannot resolve a resource string. That is why the widget text ignores the device language.

My plan is to change the helper so it takes the Context as well as the VO, and reads its wording from string resources. Every builder in this file already receives a Context parameter, so each call site only has to pass context through. I considered two other routes: having the helper hold a static application context, or having the callers resolve the strings and hand them in. A static context hides the dependency and is easy to get wrong during widget updates. Resolving strings at each call site would copy the same wording logic into about eight builders. An explicit Context argument keeps the logic in one place and makes the dependency visible.

There is an edge case I must not overlook. createView, createView4x1 and createView4x2Header decide isToday with str.equals("Today!"). The comment in createView says any other wording, including a localized one, counts as upcoming. Once the text comes from resources, a translated "today" string no longer matches that literal. Those layouts would then drop the today styling in non-English locales. That clearly works against the goal of this task, so I need to look at it closely. It probably needs to compare against the same resource string, or decide "today" from the birthday data itself rather than from display text. Whatever I choose, the comment has to match the behaviour afterwards.

Other callers of getBirthdayFieldText probably exist outside this file, for example in list adapters or notifications. They all have to be found and updated to pass a Context, or the build will fail. The new string resources also need an English default that matches the current wording exactly, so English users see no change. Translations then go in the locale folders.

Tests should check three things. First, with an English locale, the helper returns the same text as today for a birthday that is today and for an upcoming one. Second, with a non-English locale and a translation present, it returns the translated text. Third, the today styling in createView, createView4x1 and createView4x2Header is still chosen correctly under a non-English locale, so the translation does not quietly turn off the today highlight.